In MapUtils, closeDoor and openDoor track their result in a local variable called `z`. That name says nothing about what the flag means, so the methods are harder to read than they need to be. Give it a meaningful name. The behaviour of the two methods must stay exactly as it is.

Each method starts its flag at false. It sets the flag to true only when the tile is a door and the door is not already in the requested state. In that case it also clears or sets bit 7 of the door offset with `& 0x7F` or `| 0x80`, which leaves the low seven bits alone. At the end it returns the flag. So the flag really means "the door's state was changed", and `changed` says that directly. It also matches the doc comment, which says a door already in the requested state gives false.

I could drop the local and return true or false straight from inside the branch. But keeping the single-return shape and changing only the name keeps this a pure rename, and it touches nothing in the bit logic. No callers need to change. Any tests on these methods should still cover the same points: a door that toggles returns true and has bit 7 flipped, a door already in the requested state returns false, and a tile that is not a door returns false. In every case the low seven offset bits must be preserved.